CheckTask's background method builds its Integer result codes (10, 1, 30) through explicit Integer.valueOf calls. This is noisy, inconsistent with how the rest of the upgrade code is being tidied, and makes the return paths harder to read. The status codes and reported events must stay exactly the same.

The background method in CheckTask returns an Integer status. It returns 10 when the response is empty, after reporting "upgrade_1004". It returns 1 after filling upgradeResult from the JSON and reporting "upgrade_1005". After a JSONException it sets upgradeResult to null, then reports "upgrade_1006" and returns 30. Each of these boxes its literal by hand with Integer.valueOf. Returning the plain int literals gives the same behaviour, because autoboxing compiles to the same Integer.valueOf call. So caching and identity semantics don't change, and any downstream equality checks behave as before. I'm doing the same cleanup in the other upgrade and auth classes, such as the String.format and WkLog.d arguments.

I'm not changing the codes or the branching, so the task still takes the same paths and reports the same events. The only risk is that the method's declared return type must be an object type for boxing to apply. Probably it returns Object or Integer, since it already returned Integer values. A test should still confirm that the empty response, parse success and parse failure cases give 10, 1 and 30.